If the app manifest has no meta-data block, or lacks the unity_object or unity_fun entries, reading the Unity callback target crashes with a NullPointerException during setup. A missing configuration should leave the callback target empty so that no Unity messages are sent, without crashing.

Right now QuickAdCommon reads unity_object and unity_fun straight from applicationInfo.metaData. When the manifest has no meta-data block at all, metaData is null, and the call throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so that exception escapes. When the block exists but a key is missing, getString returns null. sendUnityMessage then fails when it calls equals on that null.

I'll guard the reads with a null check on metaData and use the getString overload that takes an empty-string default. Catching NullPointerException more broadly would also hide real bugs.

I should check whether m_callbackObject and m_callbackFun have a non-null initial value. If they don't, a missing metaData block still leaves them null, and sendUnityMessage would still fail. I also need to confirm that sendUnityMessage treats an empty target as "send nothing". QuickActivity and QuickApplication read meta-data the same way, so they get the same guard.

Tests should cover three cases: a manifest with no meta-data, one with a missing key, and one with both keys present.